The photo and video gallery fragment should set up its view binding the same way as the project's other fragments. Right now it hands its superclass its own inflate method, which probably no longer matches what the Hilt-generated base now accepts. The gallery screen needs to build and show its layout as before.

PhotoVideoGalleryFragNew extends Hilt_PhotoVideoGalleryFragNew, typed on FragmentPhotoVideoGalleryBinding. It passes FragmentPhotoVideoGalleryBinding::inflate straight to that superclass. The base class's inflation contract is probably being moved onto one shared inflater abstraction, and a raw method reference to the generated binding's inflate no longer fits it. I considered adapting the reference with a wrapping lambda. Passing FragmentBindingInflater keeps this fragment in line with whatever the base expects, and it leaves the constructor parameter prefUtil and the class's fields unchanged.

FragmentBindingInflater still needs a look. It must produce a FragmentPhotoVideoGalleryBinding for this fragment's type argument, likely by resolving the binding class from the generic parameter. If it resolves it wrongly, the failure shows up at runtime, not at compile time. The base class and other fragments probably change alongside. A test should open the gallery fragment and check that the binding's root view inflates and that the correct layout is attached.